When an EJB 1.0 deployment descriptor is imported, the code that maps a bean's transaction isolation level to the extension model compares the value against bare numbers (1, 2, 4, 8). It is hard to read and to check. The comparisons should state plainly which JDBC isolation level each branch handles, with the import result unchanged.

In the isolation-level handling of EJBJar10ImportStrategyImpl, the code reads controlDesc.getIsolationLevel() and checks it against the literals 2, 1, 4 and 8. It maps each to READ_COMMITTED_LITERAL, READ_UNCOMMITTED_LITERAL, REPEATABLE_READ_LITERAL and SERIALIZABLE_LITERAL on the IsolationLevelAttributes it has just created. Those numbers are the JDBC isolation constants, but nothing in the code says so. A reader has to know that 4 means repeatable read and 8 means serializable to confirm the mapping is right. I'll compare against Connection.TRANSACTION_READ_COMMITTED, TRANSACTION_READ_UNCOMMITTED, TRANSACTION_REPEATABLE_READ and TRANSACTION_SERIALIZABLE instead, which means importing java.sql.Connection.

I could define private constants in this class, or a switch over them, but that would just copy the values the JDK already defines. The descriptor's value is meant to carry JDBC semantics, so java.sql.Connection is the authority to point at. The branch order and the behaviour for any other value stay as they are. Zero, which is TRANSACTION_NONE, or any unrecognised number matches no branch. The attributes object is still added, with its method element, but no isolation level is set on it. A test should feed each of the four values through the import and check that the resulting TxIsolationLevel matches. It should also check that an unmatched value leaves the level unset, so the refactor is shown to be behaviour-neutral.